Dh-type soft-AP cameras, such as the README example's CAM-004 camera with a serial shorter than 22 characters, cannot be given the home Wi-Fi. The pairing flow finds them and connects to their hotspot, but then configures them the way it configures gb cameras, which they do not understand. Dh cameras need to be found on the LAN through the device SDK and need a device login before they accept the Wi-Fi setting. If the camera refuses that login, the caller should get the existing login-failed message rather than a generic failure. Gb cameras must keep pairing as they do now, with no login.

Today, when pairing reaches the device step, SoftAPProxy branches on the soft-AP type of the chosen camera. The dh branch builds a GbDeviceWifiConfig, exactly as the gb branch does. So a camera classified as dh gets searched for and configured over the gb protocol. The type is derived from the SSID: type 004, or a serial under 22 characters, means dh. A 22-character serial without "01" at characters 5-6 means gb. The existing test hides the problem because its camera is "CAM-002" plus a short serial and the fake host answers whatever the gb path sends. The test even asserts device type 2 for that camera.

The fix I want is a dh implementation of IDeviceWifiConfig, used in that one branch, so the gb path is left alone. I could add a mode flag to GbDeviceWifiConfig instead, but the two protocols share nothing beyond the interface. Dh goes through INetSDK, which SoftAPProxy already initialises. Keeping dh in its own class keeps gb untouched, and gb pairing must not regress.

The dh class finds the camera with INetSDK.FindDevices and matches the serial number in the callback. It keeps searching only while nothing has matched and stop() has not been called, so bStop has to be volatile. The Handler-based search variant posts every device found and then sends the timeout message unless it was stopped, mirroring what the gb search reports. For configWifi it logs in as admin/admin with the camera's IP and port. A login id of 0 is reported as a login failure and kept apart from a failed set, so the proxy can send its login-failed message. After SetWifi it always logs out, whatever the result. To build the login it needs the IP and port back out of LanDeviceInfo, which only has setters for them today, so I add getIpv4 and getPort. I still need to check that SoftAPProxy turns a login failure from configWifi into SOFTAP_DEVICE_LOGIN_FAILED. It probably needs a case for it, or the interface needs the constant first.

The test helpers also have to change. ShadowWifiHost.Device has to carry the camera's user and password so the fake SDK can accept or refuse the login. It also has to record the Wi-Fi SSID and password it was given, so the test checks what the camera received and not just the messages.

Splitting the current test into several tests exposes shared state. WifiHelper keeps the first WifiManager it sees in a static field, but each Robolectric test has its own application. Tear-down therefore resets that field by reflection and calls unInitWifiManager on the proxy. Search and pairing move into helpers that follow the README flow: the home network plus an open camera, then start with the home entry's BSSID, SSID and encryption type and the camera's serial.

The tests should pin down three things. First, a dh camera ("CAM-0049Z8Y7X6W5V") parses to serial "9Z8Y7X6W5V" and type 2. Its wrong home password yields only the confirm-failed message, and the right one yields confirm, connect, search and set-Wi-Fi success, with the device holding HomeNet and its password and the phone still on the camera's SSID. Second, a dh camera whose password is not admin ends in login-failed after the same three success messages, and never receives the Wi-Fi. Third, a 22-character gb serial pairs even though its device password has been changed, which proves the gb path does not log in.